The ViewHolder in UpiAppsAdapter looks up its views with findViewById<View>(...) followed by an explicit `as` cast to the field's type. That is noisy and redundant. Sibling adapters and screens carry the same leftover casts. Clean this up so the lookups read idiomatically, without changing behaviour.

The ViewHolder declares four views: textview_recyclerview_item, ll_enter_vpa, imageview_recyclerview_item and static_bank_item_layout. Each property already has an explicit type of TextView, LinearLayout, ImageView or RelativeLayout. Even so, each call to findViewById is pinned to View and then cast with `as`. findViewById is generic, so Kotlin can infer the type parameter from the declared property type. That makes both the <View> argument and the cast redundant. Dropping them gives the same result, because the generic form casts internally. A missing or mismatched id still fails when the holder is built, just as the explicit cast would. The field names stay the same, so nothing in onBindViewHolder or onClick needs to change.

I keep the explicit property types rather than writing findViewById<TextView>(...) without them. That way the declared type stays the single source of truth, and the public shape of the holder does not move. The same cleanup belongs in UpiAppsBottomSheetAdapter's holder. The Java dialog and ManualOtpState need the matching cast removal, done so each language's inference applies. There is no new behaviour to test. Existing adapter and UI tests should pass unchanged, and a compile is the main check.